The dictionary database helper and the favourite-word model use misleading names. The helper's database file name is held in a field called "fontFileName", and the copy routine is named as though it copies a font, even though it copies the SQLite dictionary out of the assets "font" folder. Worse, FavouriteWord stores the dictionary row's Id in a field named "category", and a comment in the update code has to explain this. Anyone reading or extending the favourites code is likely to misuse that field. The names should say what the values really are, and favourite toggling should keep working exactly as it does now.

At the moment the helper keeps the name of its database file in a static field, fontFileName, set to "malaylang.ttf". It passes that name to SQLiteOpenHelper. It builds databasePath from context.getDatabasePath, and it uses the same name to check whether the file exists, to open the database and to copy it out of "font/" in the assets. The file really is a database with a .ttf extension. Calling the field and the copy method "font" things hides that. updateFavourite has a second naming problem. It writes fav.category into the Id column and matches rows with "Id = ?" against fav.category, and a comment has to tell the reader that category actually holds the Id.

I want to rename rather than restructure. I will rename fontFileName to databaseFileName and copyFontFromAssets to copyDatabaseFromAssets. The string values stay the same: "malaylang.ttf" and the "font/" asset prefix. Renaming the file or moving the asset would break installs that already have the database copied under that name, and those concerns belong in a separate piece of work. The log message "createDatabase font created" can stay for now. In FavouriteWord I will rename category to id in the field and in both constructor parameters. Then updateFavourite can put fav.id into the Id column and the where clause, and the explanatory comment is no longer needed.

databaseFileName is public static, so callers outside this class may refer to it by its old name. I need to search for fontFileName across the project. The same applies to every use of FavouriteWord.category. DualMalDetailActivity and DualMalOnlineDetailActivity build FavouriteWord from word.category and wordEntry.category. Those objects probably have their own category field that holds the Id, so that source type needs renaming too. Any cursor-mapping code that fills the field also needs a look. FavouriteWord is Serializable, so if instances are passed through intents between screens, both sides must be compiled together.

Behaviour should not change. A test should toggle a favourite and check that the Dictionary row with the matching Id gets Fav set to "1", "2" or "0" as appropriate. It should also confirm that a fresh install still copies the asset and that databaseExists and openDatabase resolve the same path as before.